In CalendarCard, offset() and days() each build the same Calendar for the 1st of the displayed month. Because that setup is copied, a fix to how the month's first day is worked out could reach one method and miss the other. I want it written once, with the grid and the day count unchanged.

Right now offset() and days() each create a Calendar with getInstance(), call clear(), and set it to year, month - 1, day 1. Then offset() returns DAY_OF_WEEK - 1, so Sunday maps to column 0, and days() returns getActualMaximum(DAY_OF_MONTH). The shared setup is the only thing they have in common. I'll move it into one package-private helper that returns a fresh Calendar for the 1st, and have both methods call it. The helper returns a new instance on every call, so neither caller can change a Calendar the other one reads. Caching a single field isn't an option, because year and month change when the card moves to another month. Results stay the same, including the month - 1 conversion to the zero-based month.

A test should check offset() and days() for a few known months. February in both a leap year and a normal year covers the day count. A month that starts on Sunday should give offset 0, and one that starts on Saturday should give 6. Callers probably don't need to change, since both signatures stay the same.